The null checks in the zzh() method of AdServiceComponent go through zzgjp.zzb, a helper with an opaque name that says nothing about what it does. A reader has to go look it up to learn that each call only asserts a value is non-null. These checks should read as what they are: plain not-null preconditions on the request config values, the executor, and the config. Behaviour must not change. Every value checked today is still checked at the same point, and a null still fails in the same way.

Right now zzh() pulls several values out of requestConfig, configProvider and the static zzche.zza executor. It passes each through zzgjp.zzb before using it: userInfo, signals, requestSignals, executor, loaderUserInfo and config. The result of those calls is ignored, so they act purely as guards. They read like arbitrary method calls, though, and the method's structure is already hard to follow. It calls requestConfig.zza() and zzb() twice each on purpose, and two of the existing comments warn against merging those calls. The opaque guard name makes it harder to see which lines are validation and which are real work.

I'll use dagger.internal.Preconditions.checkNotNull in place of the helper. That name describes the intent directly, and it is the standard guard for component code like this. I'm assuming zzgjp.zzb is itself a not-null check that throws on null. I need to confirm that before I swap it, including what it throws and with what message. If it differs, callers or tests that expect a particular exception type would notice. I considered writing a local helper with a clearer name instead. That would just add another indirection, and a well-known precondition call needs no explanation. Once no call site here uses zzgjp, I drop its import. I should search the rest of the project for other uses of zzgjp.zzb so the same idiom is used consistently elsewhere. I won't delete zzgjp if other code still depends on it.

The edge cases come down to keeping ordering and the duplicate calls intact. Each check stays on the value just fetched, so requestSignals and loaderUserInfo are still checked independently of signals and userInfo. The separate requestConfig calls remain separate. The executor is still checked before it is wrapped in zzdhz. Config is still checked just before zzcve.zza is built. I'm not touching the return value or the argument order.

For tests, one case should run zzh() with a fully populated config and confirm the returned zzcvc is built as before. Another should make requestConfig.zza() or configProvider.zza() return null and confirm zzh() throws at that point, before any later providers are called. That pins down that the guards still fire in the same order.